The ad controller and several other classes do their Rx threading through local com.app wrappers such as IoScheduler, Consumer and AndroidSchedulers. These wrappers have unclear, inconsistent accessors. The code should use the standard RxJava and RxAndroid types directly, so that threading is obvious and one API is used everywhere.

AdController posts the ad request through UrlRetrofit. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() and handles the body with a Consumer<String>, and all three come from com.app. Elsewhere the same wrappers appear with different accessor names, such as IoScheduler.getScheduler(), IoScheduler.b() and AndroidSchedulers.a(). Readers can't tell whether they all mean the same thread pool.

Here I switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and replace IoScheduler.io() with Schedulers.io(). Behaviour should stay the same: the network work runs on io and the result is delivered on the main thread. The anonymous Consumer still needs to compile against the RxJava interface, whose accept may throw Exception. I also need to check that UrlRetrofit's post returns an RxJava type. Other callers, including BaseService.call, Observable2 users and the Kotlin collection helpers, are migrated in the same sweep. A test should pin down that the ad callback still runs on the main thread.